The export screen's code uses names that don't say what they hold. The two date-picker click handlers call their dialog `DPD`. The CSV export routine keeps its output folder in a variable named after wallpapers, but it actually holds the PersonData export directory. Anyone reading or maintaining the export flow is misled or has to stop and decode these names. Please rename these local variables so they describe their purpose. Behaviour must stay exactly the same: the same dialogs with the same theme and listeners, and the same folder and file for the CSV output.

Right now each of the two date-selection click handlers in ExportActivity reads the current year, month and day from a Calendar. It builds a DatePickerDialog with the Holo light MinWidth theme and either mODSL or mODSL2 as the listener, makes its window background transparent, and shows it. The local holding that dialog is called `DPD`, an all-caps abbreviation that looks like a constant and tells a reader nothing. In the export method, the external storage root is checked with canWrite, and a "/PersonData" directory is created under it with mkdirs. Data.csv is then opened there through a FileOutputStream. The directory variable is named `wallpaperDirectory`, which is probably a leftover from copied sample code and has nothing to do with this app's data.

I'm renaming `DPD` to `datePickerDialog` in both handlers, and `wallpaperDirectory` to `exportDirectory`. I considered pulling the duplicated dialog-building code into a shared helper, since the two handlers differ only in the listener. That would make this more than a naming cleanup, though, so I'm keeping the scope to renames. Each name is a local confined to its own anonymous listener or method, so shadowing or collisions aren't a concern. Using the same `datePickerDialog` name in both handlers is fine because they are separate scopes.

Nothing else in the file should reference these locals. Still, I'll search the project for any other stray `wallpaperDirectory` or similar copy-paste names while I'm here. There is no behavioural change to test. A quick manual check covers it: both date fields still open the themed picker with a transparent background and deliver the right date, and an export still writes PersonData/Data.csv on external storage. The build compiling cleanly is the main confirmation that every use was renamed.